RedPacketInfo no longer lives in the chatroom proto package; it now belongs to the red packet module, and BarrageQueue's contract has changed with it. The unbounded danmaku queue must build against the new class location and base contract without breaking code that reads its receiver.

UnboundedDanmakuQueue still imports RedPacketInfo from app.live.chatroom.proto. It keeps its own private danmakuReceiver copied from the constructor argument, and exposes receiver as an override that returns that field. Since the model moved to app.redpacket, the old import no longer resolves. BarrageQueue has probably also changed, so it now declares danmakuReceiver as something subclasses override and no longer declares receiver. Both the private field and the override on receiver would then fail to compile.

I am changing the import and turning the field into an override of danmakuReceiver, which satisfies the base class. I keep receiver as a plain val that returns the same object, rather than deleting it, because existing callers probably still read it. BoundedDanmakuQueue already has the same edit, and any other file that imports the old package still needs a look. A test should check that receiver and danmakuReceiver both return the receiver passed to the constructor, and that queue still works with the relocated RedPacketInfo.